On the customer terminal's "Vielen Dank" page, the countdown and the automatic return to the welcome page keep running after the customer leaves the page, whether by pressing "Beenden" or by going anywhere else. The redirect can then fire while the next customer is already using the terminal and throw them back to the welcome screen. The countdown and redirect should run only while this page is shown and should end as soon as it is left.

Right now the constructor builds two Swing timers and starts both at once. One is the countdown that updates countdownLabel every second. The other is a one-shot timer that calls mainFrameClient.zeigeBegruessung() after AUTO_REDIRECT_SECONDS × 1000 ms. Neither timer is kept in a field, and nothing but the countdown's own stop at zero ever stops them. They start when the panel is created, not when it is shown, so they keep ticking after the user has left. The pages sit in a CardLayout, which only hides a card and does not remove it, so overriding removeNotify would not help. The panel is never removed, and the timers would run on.

My plan is to stop starting them in the constructor. Instead I add a HierarchyListener that reacts to SHOWING_CHANGED. It starts both timers when isShowing() is true and stops both when it is false. The listener closes over the two local timers, so no fields are needed. One edge case is a page shown again after being hidden. Timer.start() resumes the countdown without resetting it, and the countdown lambda stops itself at zero, so I should probably check how the remaining seconds behave when the page comes back. The debug log about the 30-second start stays as it is.

A test should put the panel in a CardLayout inside a visible frame. It should show the panel, wait past one tick, and confirm the label has moved off its initial 30-second text. Then it should switch to another card, wait again, and confirm the label no longer changes. The test needs a display, so it should skip itself when there is none.